After a free user closes the app-open ad, that ad never appears again. It should show each time the app returns to the foreground. The ads tests only confirm that ads are switched on at start for a free user and off for a premium user. Nothing checks that ads actually appear where screens place them. We need coverage for three things: the home tab's banner for free users and no banner for premium users, the app-open ad on every return to the foreground, and a rewarded ad on the crystal sheet that grants a crystal when watched.

Today AdsForFreeUsersTest stops at the switch. It starts the program as a free user and as a premium user and asserts whether ads are turned on. That proves the flag every banner, rewarded and app-open ad reads. It says nothing about whether a banner lands in the home list, whether the app-open ad reappears, or whether a rewarded ad pays out. A regression in any of those would pass unnoticed. That matters for the app-open ad in particular, because it misbehaves now.

In AppOpenManager, the FullScreenContentCallback's onAdDismissedFullScreenContent has only a placeholder comment. When the user closes the ad, nothing clears the shown ad and nothing resets isShowingAd. The show path probably checks isShowingAd and the stored appOpenAd, so after the first dismissal the manager still believes an ad is on screen and never loads or shows another. The fix belongs in that callback: set appOpenAd to null and isShowingAd to false, so the next foreground entry loads and shows a fresh ad. I could reset these in the lifecycle observer on foreground entry instead. But dismissal is the moment the ad's state actually ends, and resetting elsewhere could show a second ad over one still displayed. The failure path next to it needs a look to confirm it also leaves the manager able to try again.

For the app-open test, the first obstacle is that Robolectric runs no content providers. ProcessLifecycleOwner is never initialised, so the manager never hears about the foreground. I'll initialise ProcessLifecycleInitializer through AppInitializer by hand, as the startup provider would on a device. I also need to set onboard_key so the launcher goes straight to the main shell. The flow starts DictionaryActivity from the package's launch intent, then AppMainActivity from its next started activity, and stops the launcher once it is covered. The test asserts an ad dialog was shown over the launcher and dismisses it. It then stops the main activity, idles the main looper so the app is really in the background, restarts it, and waits for a dialog owned by the main activity. Matching on ownerActivity and isShowing keeps the first, dismissed dialog from satisfying the check.

For banners, I start once as a free user and once as a premium user through DictionaryAppStart. The home list's rows only exist after layout, so I wait for the word_tv text to fill, then measure and lay the RecyclerView out in a large box. I collect AdViews that sit as the first child of a row. For the free user I wait until a banner has content. For the premium user the list must hold no AdView at the head of a row.

The rewarded test needs the learning server. I point ApiClient at its URLs and sign a user in. The account says 2 free crystals with 3 pending and a refill an hour away, not premium, so a reward has room to land. I open the course tab and wait for crystalButton's listener before clicking it. I then wait for the CrystalInfoFragment sheet's topDivider listener. Pausing the choreographer keeps frames under my control, so a short idle lets the rewarded ad the sheet requested finish loading before I click. The course map decodes an image file it saved, so this test needs ImageFileDecoderShadow in its config.

Each test should pin down outcomes the user sees, not internal calls. A banner appears in the free user's home list and none in the premium user's. A new ad is shown over the main shell after a round trip to the background. freeCrystal goes from 2 to 3 after the ad is watched.